Tests that click on views bound with ButterKnife sometimes do nothing, depending on which test ran before. A click accepted in the previous test can leave clicks turned off for the next one. Each test should start with clicks working, so results don't depend on test order.

The test base class starts a stub server and sets the base URL property once per class, and clears both afterwards, but it does nothing to per-test state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After accepting a click it clears the flag and posts a runnable to the main looper to set it again. If a test ends before that runnable runs, the looper is reset and the post is lost. The flag then stays false into the next test, and every bound click is silently ignored.

The fix is a @Before method in the base class that sets the flag back to true, so every subclass gets it without changes. The field is package-private static inside a library class, so I reach it by reflection through Class.forName. If ButterKnife renames the field, the setup will throw rather than fail silently, which seems better. A good test runs one clicking test before another that clicks and checks that the second click still takes effect.